The Chaos Oath hearts overlay never shows up for a player who has the effect. The overlay's display condition only ever matches bubble entities, never players. Players affected by Chaos Oath should see the hearts overlay texture for their current overlay value, and it should disappear once the effect is removed.

Right now ChaosOathHeartsDisplayOverlayIngame1Procedure.execute returns true only when the entity is a BubbleEntity. The HUD overlay is drawn for the client player, so that check probably always fails and the hearts never render, even though chaos_oath_overlay syncs correctly to the client. I'll make the check match Player instead, keeping the null guard returning false. I'm not adding an effect check to this procedure, even though the extended test expects the overlay to vanish when the effect is removed. Whatever else gates drawing, probably the overlay variable or an effect check elsewhere, still needs a look to confirm removal hides it.

The existing variables test already applies Chaos Oath and asserts chaos_oath_overlay reaches 5 on both sides. I'll extend it: advance some ticks, render a client frame, and collect blits whose texture path contains "chaos_oath_hearts". It should be exactly chaos_oath_hearts_4.png at that point. After removing CHAOS_OATH on the server, the same query should return an empty list.